After a screen rotation or other configuration change, the notification screen ends up with a second notification fragment stacked in its container, and the presenter is wired to a fresh fragment rather than the one the system restored. Recreating the activity should reuse the existing fragment, so that only one fragment is shown and the presenter drives it.

Right now onCreate in NotificationActivity always builds a new NotificationFragment and adds it to R.id.notification_container through ActivityUtils.addFragmentToActivity. Then it passes that instance to the NotificationPresenter as its view. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So we add a duplicate, and the presenter talks to whichever instance we just made. The restored one gets no presenter.

The fix is to ask supportFragmentManager.findFragmentById for R.id.notification_container first. Only when that returns nothing do I create a NotificationFragment and add it, which fits neatly in an elvis expression with also. I could check savedInstanceState instead, but the lookup is more direct: it reflects what is really in the container. The existing order stays the same, with the fragment in place before the presenter is built. A test should recreate the activity and check that the container holds exactly one fragment and that it is the presenter's view.